Requests from the older server's SepHttpRequest can carry an X-Sesam-Keyonly header naming entity types by their simple class names. The restlets now sit on the IEntity model and ask JsonUtil to write their results, but JsonUtil cannot honour that header: every nested entity is always written out in full. Clients that send the header expect any entity of a listed type to appear as its primary key alone. Without that, response shapes differ from the older server and payloads grow. String serialization needs to honour a list of key-only type names, and behave exactly as today when no list is given.

Right now JsonUtil builds its JSON strings through getString(value, pretty, dateformat). That method uses the shared static mapper: it picks a pretty or plain writer, applies a SimpleDateFormat when a date format is given, and writes the whole object graph. Nothing in it knows about key-only types. So the X-Sesam-Keyonly header that the older SepHttpRequest path carries has nowhere to go, and referenced entities are always written in full. With the restlets moving onto IEntity (CRUDRestlet now takes T extends IEntity<PK>), this is the spot where the header can be applied once for all of them.

I'll add an overload that takes the key-only names as a String[]. When the array is null or empty it just calls the existing three-argument method, so today's output and the shared mapper stay the same. Otherwise I copy the mapper with mapper.copy() and register a SimpleModule whose BeanSerializerModifier swaps the serializer only for bean classes that both implement IEntity and have a simple name in the list. The swapped-in StdSerializer writes entity.getPK() through provider.defaultSerializeValue, so a composite or date key still goes through the normal serializers and the date format.

I'm not going to register this module on the shared mapper. Jackson caches serializers per mapper, so a header-specific modifier on the static instance would carry one request's key-only choice into every later call. A mixin or a per-request filter through SimpleFilterProvider was also an option, but a filter removes properties; it can't replace a whole object with its key. Copying the mapper per call costs something, but it only happens when the header is really present. The modifier compares simple names because the header uses simple names. So two entity classes in different packages with the same simple name would both be cut down to their key. I accept that, to match the older behaviour.

Edge cases: if the top-level value is itself of a listed type, it is also written as just its key, since the modifier works the same at every depth. I think that matches what the older server did, but I still need to check. The date format goes on the writer the same way the existing method does it. Pretty printing uses writerWithDefaultPrettyPrinter on the copied mapper. The copy keeps the introspectors and features of the shared mapper, so everything else in the output should stay the same. Callers still have to pass the header's values in: the restlet response path in BaseRestlet and others must split the header and call the new overload, and I still need to look at that.

A test should serialize a small graph: an entity of a listed type nested in another entity. It should check that the nested one comes out as its bare primary key while the outer one stays a full object. It should check that a null or empty list gives output identical to the three-argument method. And after a key-only call, a plain call on the same classes must still write full objects, which proves the shared mapper's cache wasn't changed. A case with a date-valued key under a given date format would also pin down that the format reaches the key.